View helpers are split across two styles. Some code uses top-level extension functions from com.android.base.helper, such as visible(), gone() and dp2px(). Other code calls ViewUtils under several overlapping names, such as hide/gone, visible/show, dp/dp2px and getScreenWidth. The withdraw history screen should use the same single set of ViewUtils calls as everything else, so there is one way to show, hide and size views.

WithdrawHistoryActivity imports dp2px, gone and visible from com.android.base.helper as top-level helpers. It calls cl_status.visible() when the submitted record list is empty and cl_status.gone() otherwise. Its item decoration sets outRect.bottom = dp2px(9). Elsewhere the project is settling on ViewUtils, with show, gone, dp2px and screenWidth as the kept names. Sibling screens are moving hide/hideAll to gone, visible/showAll to show, and dp to dp2px. This screen should match so the extension imports can eventually be retired.

I will replace the three imports with ViewUtils and call ViewUtils.show(cl_status), ViewUtils.gone(cl_status) and ViewUtils.dp2px(9). Choosing gone rather than a hide-style name keeps the meaning of the old extension, which probably removes the view from layout instead of only making it invisible. That is worth a quick check in ViewUtils. The empty-versus-nonempty toggle and the 9dp bottom gap on every item should behave exactly as before. A UI check should confirm that the status view appears only for an empty list.